Two HUD bugs. First, an item quick-slot can show a stale cooldown left over from a previous slot when the item has none of its own. Second, in the right-moving scroll mode, new messages start at the wrong offset instead of with their right edge at the strip's left edge. Both look wrong to players and should be fixed.

In the slot loop, when a slot holds an item (slotInfo[0] == 1, itemId > 0), cooldownRemaining is only set on some paths. Items 2001..2014 take the shared HeroPlayer cooldown, and the other paths probably set it conditionally. Since the variable lives across loop iterations, a value from an earlier slot can carry over and draw a cooldown overlay on an item that has none. I'll reset it to 0 when an item is found, so each branch only needs to set it when a cooldown really applies. I still need to confirm that non-item slots can't be hit by the same carry-over.

For scroll mode 1, the comment says a new message starts with its right edge at the strip's left edge. The code sets scrollOffset to scrollX + 2 - textWidth, which mixes in the strip's absolute position. That only matches the comment if scrollOffset is not added to scrollX + 2 when drawing. I'll check the draw code to confirm, then use -textWidth. Tests should check that a slot after a cooling-down slot shows no cooldown, and that a new mode-1 message starts fully off the left edge.